The `handleRequest` override in `DownloadContentPresenter` takes parameters named `arg0` and `arg1`. These names give no hint of what they hold. The method is long and synchronized. It branches on the first argument as a result code ("0", "2016", "2013") and reads and writes many keys on the second as a Bundle of request data. A maintainer reading it has to keep working out what each one means. The parameters should have descriptive names that match how they are used, and the method's behaviour must stay exactly the same.

The method is `public synchronized void handleRequest(String arg0, Bundle arg1)`. Throughout the body, `arg0` is compared against literal codes. A code other than "0" or "2016" triggers the DOWNLOADCONTENT_ACK_ACTION broadcast. "2013" shows a Toast built from `ApkInstaller.getErrorMessage(arg0)`. "2016" sets `msg.obj` from `PurchasedResultParser.parse`. The code is also parsed into `msg.arg2`, with null mapped to "-1", and passed to `callback.onContentResult`. So `arg0` is clearly a result code. `arg1` is read for the file path, "downloadSize", "bytes", "Flag" and the serialized "download" request. It is written with "plugin_down_data" and "doc" and finally attached via `msg.setData`. It is the parameter bundle flowing through the request.

The problem is purely readability. With names like `arg0` and `arg1`, every condition in this method is harder to check. That matters here because the behaviour hinges on which codes count as failures. I'll rename them to `resultCode` and `params`. These describe the roles without asserting more than the code shows. `Bundle` already tells the type, so `params` says what the bundle carries.

Other approaches the code might suggest would change meaning. Pulling the codes into named constants, or fixing the `Integer.valueOf` path that throws NumberFormatException on a non-numeric code, are separate behavioural or structural changes. So is fixing the unchecked cast of `getSerializable("download")` that can throw outside the catch. The comments already document those hazards, and I'm not touching them in this change. The rename must be mechanical. Every use of `arg0` becomes `resultCode` and every use of `arg1` becomes `params`, including the writes of "plugin_down_data" and "doc" and the `setData` call.

The edge cases are mostly about missing an occurrence. The references are spread across several nested blocks. If I leave a stale `arg0` or `arg1` anywhere, compilation fails, so the compiler catches any miss. I also need to make sure neither new name clashes with a field or local already in scope. A local or field named `params` or `resultCode` would shadow or collide. I believe names like `transactionId`, `contentId`, `callback` and `handler` are fields, and none of them matches. It's still worth a quick look at the superclass `AbsPresenter` for a field named `params`. Otherwise a later edit could silently refer to the wrong one.

Nothing outside this file needs to change. Java parameter names are not part of the override signature, so callers and the `AbsPresenter` contract are unaffected. The `synchronized` modifier and parameter types stay as they are. The Javadoc above the method talks about concurrent responses but does not name the parameters, so it needs no edit. Any `@param` tags elsewhere referring to `arg0` would need updating, but I don't expect any.

A test should pin down that behaviour is unchanged. A non-"0", non-"2016" code should still send the ack broadcast. "2016" should put the parsed purchase result in `msg.obj` and not put "doc" into the bundle. Other codes should put "doc" into the bundle. `msg.arg2` should equal the parsed code, or -1 when the code is null. The message data should be the same Bundle instance that was passed in, including any "plugin_down_data" added on the plugin path. The callback should receive the same code string.